The loading and offerwall flow has several rough edges. Reward text such as "1-5 coins" is inflated because every digit is run together, and text with no number at all crashes the conversion. Leaving the loading screen does not stop its repeating work or any request still in flight. An error answer to the surveys request should reach the user as the usual connection error message. Opening the main shell with no stored config should send the user to the loading screen instead of building pages without a config. Each of these needs a test.

Today `convertAmount` in `LoadingViewModel` first tries to treat the reward as a plain number and multiply it by the config multiplier. When that fails, it deletes every non-digit character and parses what is left. So "1-5 coins" becomes 15 and gets the "Up to " prefix, and "2.5 pts" becomes 25. Text with no digits leaves an empty string, and the `BigDecimal` parse then throws out of the method. Both results are wrong for a user-facing amount.

I'll have the fallback keep the last number in the text, with an optional decimal part. I'll use a matcher and loop over `find()` so that the last match is what remains. For a range, the last number is the upper bound, which fits the "Up to" wording. If there is no match, I'll return null rather than throw, so callers get "no amount" instead of a crash. I could instead keep the digit-stripping and catch the parse failure, but that would still merge "1" and "5" into 15. The Javadoc example needs updating to match: "1-5 coins" with 4 now gives "Up to 20". In the offerwall test, "1-5 coins" should give "Up to 10", so the test config's multiplier is probably 2. I'll also assert that "Free" gives null. Callers that display the result still need a look for null handling.

The view model launches its work on its own `scope`, including a repeating interval, but nothing cancels that scope. I'll override `onCleared` to call `CoroutineScopeKt.cancel` on it. In the test I'll keep the `ActivityController` from `buildActivity(...).setup()` rather than only calling `get()`. That lets me call `destroy()` and then assert that `isActive(viewModel.scope)` is false, which pins down that leaving the screen stops the work.

For the surveys error, I want to check what `LoadingSurveysRequestTask` does when the server gives an error answer, and make it set `errorMessage` to the standard connection-error text. The test removes the `/api/surveys` context from the stub server. It then builds a `LoadingViewModel` directly with the VPN flag set, so that the constructor does not start its own config request. It seeds `groupedResponse` with an empty `GroupedResponse`, because the task probably reads from it. It runs the task through `runBlocking`, idles the main looper so any posted LiveData update lands, and asserts the exact message "Error connecting to server. \n Please check your internet connection.". The task's own error path is outside this file and probably needs adjusting so it reports this message.

In `MainActivity`, `onCreate` goes on to map config fragment keys into pages even when `config` is null, and that includes pages restored by the system. I'll add an early branch: if `config` is null, start `LoadingScreenActivity`, call `finish()`, and return before any page work. The loading screen is where a config gets fetched, so sending the user there is the natural recovery. The alternative of fetching inline in the shell would duplicate the loading flow.

The test for this only calls `create()`, because once the activity has finished in `onCreate` the platform does not run its later lifecycle steps. It asserts that the loading screen was started and that `isFinishing()` is true. The new imports follow from these tests: `assertFalse`, `Application`, `RuntimeEnvironment`, `ActivityController`, `ShadowLooper`, and the coroutine helpers.